The wall column loops in the marine game canvas assume exactly 30 columns. The game already tracks how many columns it uses, but resetting wall heights at game start, drawing the walls each frame, and redrawing wall rows into the scroll buffer all ignore that count. These should follow the actual column count so that a different playfield width resets and draws correctly instead of skipping columns or overrunning the arrays.

Three loops step `loopIndex` from 0 up to a literal 30. The first is in game start-up, where it sets both `topHeights` and `bottomStarts` to -1. The second is in `drawGame`, which skips any column still at -1 as not yet scrolled in. The third is in the scroll-buffer redraw, which draws rows `scrollOffset - 3` through `scrollOffset` and places each column at `loopIndex * 8 + columnOffset`. The class already has a `columnCount` field, so the hard-coded 30 is a duplicate of that value. It only agrees while `columnCount` happens to equal 30. If the width changes, columns past 30 never get reset or drawn, or, when the count is smaller, the loops reach indexes the arrays may not hold.

My fix is to make each loop bound `this.columnCount`. I could add a new constant instead, but that would just move the duplication somewhere else. I still need to check that `topHeights` and `bottomStarts` are sized from `columnCount` or larger, and that `columnCount` is set before the start-up loop runs. Other loops that walk these arrays, such as the scroll-in logic, probably deserve a look for the same literal. A useful test sets `columnCount` to something other than 30 and checks two things: every column is reset to -1, and each drawn column lands at `index * 8 + columnOffset` without running past the arrays.